The reward ad layout has three problems. First, it reads its task and template settings under the old field names, which no longer match the renamed ad settings model used by other layouts. Second, a prepared video that is not playing does not reliably start again when the ad comes back to the foreground. Third, teardown registers the layout with the app lifecycle manager instead of unregistering it, so a discarded ad keeps getting app state callbacks.

The wanted outcome: the task timing and type are honoured, playback starts again, and no listener is left registered after teardown.

Right now the layout reads `adEntry.settings.taskConfig` and turns `triggerSeconds` and `monitorSeconds` from float seconds into milliseconds. It decides whether there is a task at all from `taskConfig` and a `type` of 1. The settings fields are being renamed across the project. The shake layout moves from `templateType` to `templateId`, and the task block becomes `taskInfo`, with `taskAppearDelay`, `taskDuration` and `taskType`. So every read here has to follow. The `TaskConfig` type keeps its name. The seconds-to-milliseconds maths and the rule that only type 1 counts as a task stay the same. I still need to look at the remaining users of the old names elsewhere, because the rename touches more files than these two.

The resume path only acts when `getVideoView()` is non-null, `prepared` is true, and the view is not playing. In that state it calls `resume()`. Since the view is prepared but idle, I believe `start()` is the call that actually begins playback, so I am switching to it. I am not adding a separate state check. In teardown the code clears `activeListener`, resets `hadRegister`, and then calls `addListener(this)`. That is plainly the reverse of what teardown needs, so the call becomes `removeListener(this)`.

Tests should pin down several things. A `taskAppearDelay` of 5.5 gives a 5500 ms threshold, and `taskDuration` drives `monitorTime`. A null `taskInfo` or a `taskType` other than 1 means no task. A prepared, paused video starts when the ad returns to the foreground. After teardown, the layout no longer receives lifecycle callbacks.